The kids detail screen no longer builds: the shared analytics fragment base now takes the screen name as a property rather than a getter function, and the tutorial sequence's call for clearing an open tour has been renamed. The screen should build again, still report as "kid_details", and handle its tour as before.

Right now KidsDetailsFragment overrides getScreenName() to return "kid_details". AnalyticsFragment now declares the screen name as an overridable property, so that override no longer matches anything. KidsEditFragment and KidsFragment are moving to the property too, one with var and one with a val getter. Both can only compile if the base declares it as a val, so I will override it as a property with the same string. The tutorial code calls reset() in two places: in the stop path before finish(), and in showTutorial before show(). The sequence type probably now calls that dismiss(). PortugueseHistoryFragment needs the same rename in onPause, in its build path and in dismissTourIfDetached.

I am only renaming, not restructuring. The order stays the same: clear the tour, then finish it or show it. The stopped fragment still drops its tutorial, as the existing comment says, so a later tour still goes through showTutorial to build a new one. A test should check that the analytics screen event for this fragment still carries "kid_details". It should also check that stopping while a tour is open leaves no tour on screen, and that calling showTutorial twice in a row shows only one tour.